The supplier "add shop" presenter no longer builds against the rest of the project. It still reads the logged-in user from an old user-manager helper. It still reaches the shop, supplier and login APIs through singleton names the API classes no longer expose. Its loading callbacks take a subscription parameter of an unclear single-letter type, and it imports the collection utilities from a package path that does not exist. The presenter should compile and match the conventions its sibling presenters now use. Its behaviour should not change: the same requests, the same loading and success handling, and the same early return when no user is logged in.

Right now `SupplierAddShopPresenter` reaches the current user through `UserManager.getCurrentUser()` in `loadShops`, `addShops`, `submitEdit` and `agreeShops`. It calls its endpoints through `StaffShopApi.INSTANCE`, `SupplierApi.INSTANCE` and `LoginApi.INSTANCE`. The private loading hooks (`showListLoading`, `showAddLoading`, `showSubmitLoading`, `showParamsLoading`, `showAgreeLoading`) take a parameter typed as `b`, imported from `j.a.y`, and it is unclear what that type is meant to be. `CollectionUtils` comes from `lib.common.base.util`. None of these line up with how the neighbouring presenters are being written, so this file is the odd one out.

The other presenters settle each question. They read the user from `CacheStore.getCurrentUser()` in `com.pelvatix.citymall.cache`. They access `StaffShopApi` and `LoginApi` through `Instance`. They type the doOnSubscribe argument as `io.reactivex.disposables.Disposable`, and `StaffManagerPresenter` already imports `CollectionUtils` from `lib.common.base.utils`. I'll align this presenter to the same names. I won't add a compatibility alias like an `INSTANCE` field or a `UserManager` that forwards to the cache. Aliases would keep two spellings alive, and the rest of the code is already converging on one. I also won't skip the loading methods and inline lambdas. The method references passed to `doOnSubscribe` only need the argument typed as `Disposable` to satisfy the consumer, and `throws Exception` on them stays harmless.

Accessor names need care. `QuotationApi` is reached as `api` in the bill list presenter, not `Instance`, so the singleton name is not uniform across API classes. `StaffShopApi.Instance` and `LoginApi.Instance` are confirmed by other presenters. `SupplierApi.Instance` I'm inferring from the pattern, and I still need to check it on the class before relying on it.

Behaviour must stay put. Each entry point still returns early when the current user is null, and per the comment in `loadShops` that means no request and no loading state. The scheduler stays `RxSchedulers.applySchedulersOnly()` everywhere here. The bill list presenter is moving off `applySchedulers()`, but this file never used it, so there's nothing to switch. The loading hooks keep calling `view.showLoading2()`. `showListLoading` still shows the dialog only when `showLoading` is true, so pull-to-refresh and load-more stay silent. The `addCooperation` / `allCooperationShop` choice, the group ID copied from `shopReq`, and the `"6"` parameter type in the group-parameters request all stay as they are.

`CacheStore.getCurrentUser()` probably returns the same `UserBean` type, since the other presenters assign it straight into a `UserBean` variable. Whether it can return null in the same situations as the old helper still needs a look, because every guard here depends on that. Other presenters are moving in the same direction in parallel, so any remaining references to `UserManager`, `INSTANCE`, the old disposable import or the old utils package elsewhere will need the same treatment.

For tests, compiling the module is the first check, since every change here is a name or type. Beyond that, tests should pin down the following:
- With no current user, none of `loadShops`, `addShops`, `submitEdit` or `agreeShops` issues a request or touches the view.
- With a user, the list request triggers `showLoading2` only when `showLoading` is true.
- The add, submit, params and agree flows each show loading on subscribe and hide it when the request finishes.